When a ClearEditText already has text at creation time, such as text set in a layout XML, the view probably crashes while being built, and the clear button's state does not match that text. It should build cleanly and show the clear button whenever it starts non-empty.

The base text view's constructor probably sets any initial text itself, which calls onTextChanged before our own constructor body has run. At that point fadeAnimator and hideAnimator are still null. The override goes on to act on empty/non-empty transitions, which likely means touching those animators, so inflating with preset text probably throws. Even if it did not, showClear would never be set from that early call, so the button would stay hidden until the user edits.

I won't try to build the animators earlier. Field initialisers also run only after the super constructor, and they depend on iconSize and padding. Instead, onTextChanged returns early while either animator is null. At the end of the constructor, showClear is set from length() > 0 so the initial state is right without animating. Text set after construction still goes through the normal transition path. A test should inflate the view with preset text, check that nothing throws and that showClear is true, and check that an empty view leaves it false.